Fragments that report load failures through AsyncTaskUtils.handleMessage pass a bare literal 6 as the message-type argument. Nobody reading the call can tell what 6 means, and it is repeated across many fragments. The calls should name that intent so they are readable and consistent.

In NewTreeScreenFragment, two error paths call AsyncTaskUtils.handleMessage(getActivity(), result, 6). One is the default branch of a status switch, and the other handles a non-zero status from the goods category list load. The same literal 6 shows up in many other fragments: screen filters, return-reason lookups, report analyses and shopping carts. Some of them use the overload with an ErrorCallback. The number carries no meaning at the call site. If someone mistypes it in one place, nothing would flag it.

I'll reference the named constant Common.LOAD from ue.ykx.util.Common. Since the change is about intent, I'm not inlining a second private constant per class. One shared name keeps every caller aligned. I still need to confirm that Common.LOAD resolves to 6 so behavior stays identical. Each touched file needs the ue.ykx.util.Common import. Any check should pin that the value passed to handleMessage is unchanged, so error toasts and callbacks fire exactly as before.